Across the app, the presenters get an application context through two utility classes in the utils package: some go through AppUtils2 and some through AppUtils, and one settings presenter imports both. Having two helpers that hand out the same context makes it unclear which one is canonical, and it keeps a duplicate class alive. All presenters, including the real-name approval presenter, should get their context the same way, through AppUtils. Behaviour must not change: the same fail and no-network toasts, and the same saving of the updated login result after certification.

The real-name approval presenter imports AppUtils2 and calls AppUtils2.getContext() in several places. Both upload callbacks, the front and back ID card images, use it in onErrorShow and onNoNetWorkShow to read R.string.fail and R.string.no_network_connect for a ToastUtils.showShort toast. The final certification submit callback uses it for the same two toasts. On success, that submit callback also passes the context to UserSession.getInstance().saveLoginResult, after setting isCertification to "1" and the cert number from the view. The helper's only job in this file is to supply a Context.

The problem is that there are two context helpers. The settings presenter already imports AppUtils next to AppUtils2, so AppUtils exists and already provides a context. I will make AppUtils the single entry point. In this file that means switching the import and every getContext() call to AppUtils. The resources used, the toast calls, the hideFrontUploadTip/hideBackUploadTip calls and the super.onNoNetWorkShow() call in the submit callback all stay as they are. I am not changing how these callbacks build messages, for example by passing the view's context or moving the toasts into HttpCallback. That would change behaviour and is a separate refactor. A straight rename keeps the change mechanical.

The one thing to confirm before relying on this is that AppUtils.getContext() returns the same application context that AppUtils2 did, and that it is initialised no later. If AppUtils is set up somewhere other than Application.onCreate, an early callback could get null. This matters most for saveLoginResult, where a null context would probably break persistence of the certification flag. I still need to check that initialisation.

The same swap has to happen in every presenter that uses AppUtils2: the approve-result presenter, the home car level, detail, price-assess and finance-apply presenters, the cash detail presenter, and the settings presenter, where the now-redundant AppUtils2 import goes away. I also need a project-wide search for any remaining references before deciding whether AppUtils2 itself can be deleted. This is a mechanical change, so a full compile is the main check. A test worth keeping would trigger the error and no-network callbacks and check that the localized fail and no-connection strings are shown. It would also check that after a successful certification the saved login result has isCertification "1" and the entered ID number.